The network callbacks and Handlers in this activity, and the same pattern across other screens, are cluttered. Throwaway locals like `iii` hold a string only to pass it on, and redundant `(String)` casts and stray semicolons after method bodies add noise. Tidy this up so the code is easier to read and maintain, with no change in behaviour: the same JSON goes to the same handlers and the same fields get set.

Right now the success callback parses the response into `TransferParameter`. When `getType()` is "json", it copies `info.getToString()` through a `(String)` cast into a local named `iii`, stores that in `msg.obj` and sends the message to `handler`. The handler then casts `msg.obj` back into another `iii` before passing it to `gson.fromJson(..., login.class)`. The `iii` locals add nothing, and the name is unclear. There are also `;` tokens after the closing brace of `handleMessage` inside the anonymous Handler and after another method body, which Java tolerates but which look like mistakes. I plan to inline the values, assigning `msg.obj` directly and casting `msg.obj` straight inside the `fromJson` call, and to drop the stray semicolons.

I keep the cast on the reading side because `msg.obj` is an `Object` and `fromJson` needs a `String`. On the writing side it probably isn't needed when assigning to `Object`. The existing assumption stays as is: the comment notes that `getInfo()` must be non-null. The same cleanup applies to the other activities and fragments that copy this pattern. A quick check is that the profile fields still fill in after login and that the project compiles cleanly.